The share-to-Weibo screen can crash. If the activity has already been destroyed when a share request finishes, the callback's weak reference comes back null. A result can also arrive before the share helper exists. Both should be ignored quietly so the app doesn't crash.

The callback in ShareToWeiboActivity holds the activity through a WeakReference and calls mActivity.get().finish() in both success and failure. The failure path also passes mActivity.get() into Toast.makeText. If the user leaves, or the system destroys the activity while the request is in flight, get() returns null and the callback throws. onActivityResult also calls mSinaShareHelper.dealWithActResult without a check. If the helper hasn't been assigned when a result comes back, that is a null dereference too.

I'll read the reference once into a local, return early if it is null, and use the local for both finish() and the toast. That way the value can't change between calls. onActivityResult gets a plain null check. The login and loading activities have the same pattern, so they get the same fix, and ListDialogFragment should use getActivity() instead of its static activity field. A test should complete the callback after the activity is gone and confirm nothing throws.